The work animation view has three problems. Starting it repeatedly with a progress callback stacks up stale callbacks on the progress bar. Detaching the view leaves a running animator and its listeners alive. Resizing a child view does not take effect. The view should hold one current callback, stop cleanly on detach, and apply size changes.

Right now, every start call with a non-null onProgress adds it to binding.progressBar through addProgressCallback. Nothing removes the earlier one, so callbacks from replaced runs pile up and keep firing. Detach already removes binding.progressBar from progressCallbacks, so I can reuse that same call before each add. That leaves only the newest callback registered. On detach, clearAnimations() handles the view animations. The animator field is never cancelled there, though, so it can keep running and call its listeners after the view is gone. I want to match the ordering the start path already follows: remove all listeners first, then cancel. This matters because cancelling fires end callbacks, and the old onEnd must not run. After that I null out animator.

The resize helper sets params.width and params.height but never gives params back to the child. Assigning childView.layoutParams = params fixes that and triggers a relayout.

Tests should cover three things. Two starts must give one callback invocation per progress update. A detach mid-run must fire no onEnd. A resize must change the child's measured size.